The results chart dialog animates its bars wrongly and its OK button behaves oddly. Each bar should shrink to almost nothing, grow to the starting scale, then spread out left and right to its final scale. Instead the sizes pile up on each other, so bars end far too small. The OK button is meant to start transparent and appear after a short delay, but it does not. Its touch priority is not set either, and the dialog is not properly shown when scores are loaded. The chart should look and respond like the other dialogs.

Right now ChartDialog builds three Spawn groups for each row of bars. The first shrinks every bar to 0.01, the second grows it to beginScale over 0.2 seconds, and the third spreads the bars out with MoveBy over 0.4 seconds while scaling them to scale. The spreading uses (i - (length - 1) / 2.0f) * width, so the bars sit symmetrically around the centre. barsB uses the same width and scale as barsA, so the two rows line up column by column. All three scaling steps use ScaleBy. The numbers passed to it, 0.01, then beginScale, then scale, are clearly meant as absolute targets. A relative scale would probably multiply them, leaving a bar at about 0.01 × beginScale × scale and not at scale. That explains the tiny bars. ScaleTo matches the intent, so I am switching all six calls, covering both rows, and dropping the now unused ScaleBy import.

Next is the OK button. The comment says it is hidden first and then shown and scaled after a delay. But the code calls setIndex(0), which by its name sets drawing order, not how visible the button is. What we want is a zero starting alpha, so I use setAlpha(0). The setVisible(false) and the DelayAction(0.2f) that follow stay as they are. I still need to check that the later steps actually bring the alpha back up. If they don't, the button would stay invisible after it is made visible.

In registerSlot, the button currently gets okButton.onTouchMove(slot). That looks like passing the slot to a touch handler, not setting touch priority, so the button probably does not sit at the dialog's priority. ConfirmDialog, RichBuyDialog and StarCountDialog are all moving to setPriority(slot) for their buttons and lists, and I am doing the same here so every dialog follows one rule. Likewise, showScores and the second score-loading method call updateIndices() before they remove the old bars and build new ones. The other dialogs now override and call show() for this step, so the chart uses show() too. In both methods the order stays the same: show first, then clear barsA, then rebuild. One caveat is that StarCountDialog's show() moves its panel each time it runs. If any chart subclass overrides show(), calling it on every score update would run that override again. I will check for overrides.

For edge cases, a row of a single bar gives a zero offset, so it stays centred. The barsB block only runs when there is a second row, and the changes apply the same way inside it. Since ScaleTo is absolute, running the animation a second time lands on the same final scale. With ScaleBy it would drift further on each run.

A test should run the full bar sequence and check that every bar in both rows ends at exactly scale, and also after a second call to showScores. It should also check that the bars are mirrored around the centre, that the OK button starts with alpha 0 and ends up visible, and that touches reach the OK button at the dialog's slot priority.